When the while converter turns an old while into the new switch-based structure, the code that moves the loop body behind the switch does its own job of snapshotting and filtering the children. It copies a live NodeList into a Vector and checks each element's name by hand. This should be rewritten in terms of the document converter's shared child-handling helpers, so it reads like the other modules and is easier to maintain. The output document must stay the same.

Right now the code copies the element children of `whileElem` into a raw `Vector`, because moving nodes shrinks the live `NodeList`. It then appends every element to `newWhile` except three kinds: the old `switch` found with `getFirstChildByName`, the `condition`, and anything whose tag name ends with "annotation". By this stage the documentation is either `annotation` or `xsd:annotation`. Non-element children never move, and they are dropped when `whileElem` is removed from its parent. The logic works, but it is a hand-made copy of tree handling that `WFDocumentConverter` already offers.

I'll take the unwanted parts out of `whileElem` first. That means the old switch when it is present (null-checked), every `annotation` and `xsd:annotation` child, and the `condition`. After that, everything left goes to `newWhile` through `moveChildren`, restricted to `Node.ELEMENT_NODE`, which is why `Node` has to be imported. Deleting before moving means there is no per-element filter, and I probably don't need my own snapshot, assuming `moveChildren` copes with the live list itself. That needs a quick look. The old `endsWith("annotation")` test matched any prefix, and now only those two names are removed. I also need to check whether `removeAllChildren` matches on the full tag name, and whether it removes every matching child rather than only the first. A test should convert a while that has documentation, a condition, case switches and several body activities. It should check that only the body elements end up in the new while, in their original order, and that the old while is gone.